The module auto-search stops working after one failed lookup. If a component or sub-assembly search request fails, for example because of a network error, the error shows once, and after that typing in the field does nothing for the rest of the screen's life. The only way out is to leave and reopen the screen. A failed request should still report its error through the existing error handling, and the next query typed should search normally. This matters because people lose connectivity briefly in the field and expect search to recover on its own.

Each of the two pipelines in the view model starts from a PublishSubject. It filters out texts shorter than two characters, debounces for 300 ms, and skips repeats with distinctUntilChanged. Then it calls switchMapSingle on getComponentList or getSubAssemblyList, and its subscribe has an error callback. The error from the Single reaches the outer stream, so onErrorInSeriallyTrackableComponentSearch or onErrorInSubAssemblySearch runs once. By Rx rules that error also ends the outer chain, so the subscription is disposed and later onNext calls on componentSubject or subAssemblySubject reach nothing. That is why search goes dead.

The fix is to deal with the error inside the inner request so it never reaches the outer chain. The Single has no direct way to complete with no value, so I'll turn it into an Observable and use switchMap instead of switchMapSingle. I'll report the failure with doOnError calling the same handler as before, then onErrorResumeNext(Observable.empty()) so the inner stream just completes. I considered resubscribing the whole chain with retry. I chose not to, because it rebuilds the debounce and distinctUntilChanged state and makes the error path harder to follow. The outer error callbacks in subscribe stay for anything that still fails upstream. The doc comment names switchMapSingle, so it should say switchMap. Observable needs an import.

One edge case: distinctUntilChanged still remembers the query that failed. Typing exactly the same text again is probably skipped, and the user has to change the text to retry. A test with the test scheduler should emit a query whose repository call fails, check that the error handler ran once and onSuccessFetch did not. Then it should emit a different query that succeeds and check that onSuccessFetch gets the result. The same test applies to the sub-assembly stream.